The view-model provider classes extend and implement types with unclear short names like j_2 and fb.a_2, so nobody can tell what they are. They should use the real Kotlin lambda and function types, so the code reads plainly and is easier to maintain.

CreationExtrasProvider currently extends j_2 and implements fb.a_2, and its constructor takes an fb.a_2 extrasProducer. Judging by the call to super(0) and the single override that returns activity.getDefaultViewModelCreationExtras(), these are probably Kotlin's Lambda base class and the zero-argument Function0 interface. I want the class to state that directly: extend Lambda, implement Function0, and take a Function0 for the producer parameter. The extras producer is still never stored or called, and the body stays the same. Only the types it is written against change.

The same renaming has to happen in the sibling providers too. That covers FragmentProvider, ViewModelStoreProvider, ViewModelFactoryProvider and OwnerProvider, plus the owner-based CreationExtrasProvider. RingtoneActivity and other callers also need it, since they pass instances of these classes to ViewModelLazy. Callers that hand an fb.a_2 into this constructor need checking and switching to Function0. A compile check, plus a test that the activity's view model still gets its creation extras, should pin this down.